Every caller that builds a shape or chart fill brush has to handle a checked Exception today. The only real failure is a bad embedded image, and the callers now being added, like the callout geometry renderer and the SVG pattern and marker code, should not have to declare or wrap a broad exception. Image failures should still surface as an I/O problem, not be silently swallowed. Separately, a fill should pick up the gradient read from its shading so that the drawn gradient matches the document.

FillData's public createBrush overloads and the private create all declare "throws Exception". The only source of a checked exception I can find in create is the picture branch, which decodes pic.imageData with Image.fromStream over a MemoryStream. The gradient and solid branches just build brushes. FillFactory.createBrush and fillSymbol have the same pattern. So every caller up the chain carries a throws clause that really only stands for an image-decode IOException. I'll confirm Image.fromStream declares IOException and nothing broader. If it declares more, the catch won't compile and I'll need to adjust it.

I'll catch IOException right at the decode and rethrow it as UncheckedIOException. Then the signatures can drop "throws Exception" without hiding failures. Returning an empty SolidBrush on error is the obvious alternative, since the code already does that when imageData is null. But that would turn a corrupt image into an invisible fill with no trace. Wrapping keeps the failure observable, and the null-data path stays as it is. I'll apply the same treatment in FillFactory.createBrush so that fillSymbol can lose its clause too. Callers that catch Exception around these calls are now broader than needed. They'll still compile, but I should tidy them where it's cheap.

I'm also adding update() to FillData. It copies format.g() into gradient when format.getGradient() is non-null. getGradient() lazily creates a default GradientSpec, so without this a fill whose shading carries a gradient would render the default one. When there is no gradient, update leaves the existing field alone. Tests should cover four things. A picture fill with malformed bytes should throw UncheckedIOException carrying the IOException. A null imageData should still yield an empty solid brush. After update, getGradient should return the shading's gradient. And update should be a no-op when the shading has none.